The shared UI helpers AppDialog and ClickablePreferenceItem call Compose UI (ListItem, Text, Icon) but are plain functions, so they cannot be used from composable code and do not build. They should be proper composables that settings screens can call like any other component.

Right now AppDialog and ClickablePreferenceItem are ordinary Kotlin functions. Their bodies emit composables such as ListItem with a Text headline, and a composable can only be invoked from another composable context. Without the annotation the compiler rejects those calls, and callers in the settings screens cannot treat these helpers as composables. The fix is to mark both functions with @Composable and import androidx.compose.runtime.Composable. I am not changing their parameters or bodies: AppDialog keeps onDismissRequest and confirmButton, and ClickablePreferenceItem keeps its defaults of null description, null icon, enabled true, and an onClick.

I could wrap their contents in some other host instead. But the other screens being fixed the same way (the audio, subtitle and media screens) simply gain the annotation, so it is better to stay consistent with them. Callers need a look to make sure they invoke these helpers from composable scope. A compose UI test should render ClickablePreferenceItem and check that the title shows and that a click calls onClick. A second test should render AppDialog and check its confirm and dismiss buttons.